In the Robolectric tests, every test after the first still gets the first test's WorkManager, with that app's context, stores and worker factory. Work queued by a later test then runs against a stale app, or does not run at all. Each test's app should start with its own working WorkManager, as a fresh process on a device would.

TestBramefenApplication.onCreate currently clears only the delegate through WorkManagerImpl.setDelegate(null) and then resets the EventBus default instance. WorkManager keeps two static instances, though: the delegate and sDefaultInstance. WorkManager.initialize still finds the first app's sDefaultInstance and keeps it, so later tests inherit a dead context and its worker factory. I set sDefaultInstance to null by reflection and clear the delegate in the same place, inside the try block that already resets the event bus by reflection, so both resets share one exception path. No public API clears that field, so reflection is the only way here. There is a second problem. WorkManager runs work only in the process whose name matches the package, and under Robolectric the application's processName probably isn't the package name. So I assign getPackageName() to getApplicationInfo().processName first, as a device does.

A test should enqueue work in a second test of a class, for example the delivery-address tests, and check that it runs against that test's app.